There is no coverage for the person page's full-size picture or for reporting a photo. We need a test showing that tapping a person's profile picture opens the full-size image, and that reporting it from there reaches the backend with the right member, report type and reporter. The user should also see the thank-you confirmation. Without this test, the photo-report path can break without anyone noticing.

The Daleel tests already open a person and follow the tree icon, but nothing taps the profile picture. Tapping R.id.image_view_profile should start DaleelImageViewActivity, and the intent should carry the image address under EXTRA_URL. For the male placeholder, that is the server's base URL plus "/images/person_male.png". From that activity, the report icon brings up a DialogFragment. It is probably added with an empty tag, so I look it up by "". Its second button is the "against guideline" report.

The test opens "تركي صالح", follows the activity, checks the URL, opens the report dialog and taps report_button_2. The request runs in the background, so I wait until a snackbar appears, then check the exact Arabic confirmation text. On the server side, the first photo_reports record should have family_member_id "1140", report_type "against_guidline" (spelled as the API spells it) and last_reported_by "1333". I assume 1333 is the logged-in user, which still needs a check. The stored map needs a Map import. I call settle() after the icon click so the dialog exists before I look it up.